The click handler for order history items in OrderHistoryViewModel routes items through a chain of redundant temporary variables with unclear names like `type` and `returnType`. This makes it hard to follow which value is forwarded. Simplify it so the flow reads plainly, without changing behaviour.

Today `run` casts `o1` to an Int position and copies `vm.modelList` into a local. It calls `current()` into a variable named `type`, though that value is a list, and takes the item into `model`. It then aliases `model` again as `returnType` before the null check. If the item is non-null, it emits that item to `orderLiveData` when `typeLiveData.current()` is "order". Otherwise it wraps the item, together with the type value, in a `HistoryDetailBottomModel` and emits that to `historyDetailBottomLiveData`. The aliases add nothing, and the name `type` is easy to confuse with `typeValue`.

I plan to fold the lookup into one expression, `vm.modelList.current()?.get(position)`, and use `model` everywhere. The branching, the "order" comparison and the existing comments stay as they are. The comment warns that `get` throws for an out-of-range position, and that behaviour is kept. A test should check three cases. First, an "order" type emits to `orderLiveData`. Second, any other type emits a bottom model carrying that type. Third, a null current list emits nothing.